Several Kotlin files that wire up SmartRefreshLayout pull-to-refresh and load-more import RefreshLayout, OnLoadMoreListener and OnRefreshListener under short, unclear aliases (j_2, b, d_2). In TogetherStudyFragmentPresenter this makes the listener classes hard to read and review. The imports should use the library's own type names everywhere, with refresh and load-more behaviour left exactly as it is.

Today TogetherStudyFragmentPresenter imports RefreshLayout as j_2, OnLoadMoreListener as b and OnRefreshListener as d_2. Its two private listener classes implement b and d_2 and take a j_2 parameter. A reader has to keep jumping back to the imports to find out which interface each class implements. The same aliases show up in the presenters and views for gift cards, clock tasks, clock groups, study-ask groups, the talent hall, work tasks and teacher cards. WorkTaskRefreshListener even says d_2 and j_2 in its KDoc. I will apply one rule in every file: drop the aliases, use the real names in the supertypes and override signatures, and fix the KDoc so it names OnRefreshListener and RefreshLayout. Keeping some aliases would leave the codebase inconsistent.

This is a rename only, so behaviour must not change. The classes still just invoke their nullable callback. One thing in this file stands out: RefreshListener implements OnLoadMoreListener, and LoadMoreListener implements OnRefreshListener. With the real names in place this is easy to see, and the call sites that register them need a look. I will also check that no other import in each file clashes with the unaliased names. A compile is the main check. Beyond that, a test should confirm that each listener still invokes its callback, and does nothing when the callback is null.